The custom empty-state placeholder views read their XML attributes from a separate styleable holder in the resources9 package. Other widgets already use the shared StyleableIds class in resources8. The placeholders should read their attributes from that shared class too, so every custom view resolves its attributes from one place.

Right now EmptyPlaceholder calls obtainStyledAttributes with EmptyPlaceholderStyleable.EmptyPlaceholder and reads emptyStateText through EmptyPlaceholderStyleable.EmptyPlaceholder_emptyStateText. It recycles the TypedArray in a finally block. I point it at StyleableIds.PrirodexEmptyPlaceHolder and StyleableIds.PrirodexEmptyPlaceHolder_emptyStateText instead. I only swap the import and the field references. The read logic and the recycling stay as they are.

The same holder is used elsewhere, so I move those callers in the same change. EmptyPlaceHolderWithIllustration also reads the emptyStateIcon drawable. OnBoardingButtonTooltip maps to StyleableIds.ButtonTooltip, and AttendanceChip maps to StyleableIds.AttendanceChip. I still need to check that every renamed array lists the attributes in the same order, so the index constants still match. The LayoutIds and ViewIds imports stay on resources9.

A test should inflate a placeholder from XML with emptyStateText set and check the text is shown. It should also cover the illustration variant with and without an icon, so the icon view stays hidden when no drawable is given.